Web addresses in chat message text should become tappable links that open when touched. In the user's own message bubble the links should keep the bubble's text colour, so they stay readable. Elsewhere they should use the theme's link colour.

Today CheckUtil.convertToLinkText(CharSequence) builds a SpannableString. It finds addresses with Patterns.WEB_URL and wraps each match in a URLSpan. That only makes spans, so each caller would have to set the text, install LinkMovementMethod so taps reach the spans, and fix the link colour. Without the movement method the links do nothing when tapped. Without the colour fix they probably take the theme link colour, which can clash with the user's own bubble. I'll add an overload taking isMyself, the text and the TextView that does all three steps. The span-building method becomes private, so there is only one way to show linked text.

Making the old method private breaks any caller outside this class, so I need to search for them and move them to the new overload. For isMyself I copy getCurrentTextColor after setting the text. A null text still becomes an empty string. A test should check that URLSpans cover the address, that the movement method is LinkMovementMethod, and that the link colour equals the text colour only when isMyself is true.